The forecast screen tests claim to run "on a device with internet", but the network they fake reports internet only, not a validated connection. The forecast screens look at the validated capability, so they probably treat the test device as offline and may show a "No internet connection" banner behind passing tests. The tests should bring the device online the same way the other analytics tests do, with a network a real device would report as online. They should also prove the forecast overview shows no offline banner.

Right now `openModule` in ForecastJobsTest builds its own online state. It gets the ConnectivityManager, creates a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET, and sets it on the active network. The settings feedback test does nearly the same thing inline, adding TRANSPORT_WIFI as well. AnalyticsTestHost.online already exists for this job. Three copies of the setup have drifted apart. None of them adds NET_CAPABILITY_VALIDATED, which I believe the forecasts check before treating the device as online. So the forecast tests probably run against a device the screens consider offline.

Instead of patching the local copy, I'll give AnalyticsTestHost.online the validated capability and have both tests call it. That way one helper describes a realistic online device for the library's internet check and for the forecasts' validated check. Robolectric keeps network state for the whole process, so the context I pass doesn't matter much. I'll note that in the helper's doc. The now-unused ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports go away, and so does Context in the settings test.

The test should check the outcome, not just the setup. After opening the overview and waiting for "Performance trend", I'll assert with assertFalse that `shows("No internet connection")` is false. One catch: the offline status bar may stay in the layout drawn fully transparent until the network changes. The text collector in ProgramStart only skips views that aren't shown, so it would still report the hidden banner and the assertion would fail wrongly. I'll make `texts` also skip views whose alpha is 0f, so the check means what a user actually sees.